When a user submits a new search keyword while an earlier search, or a next-page load, is still running, the old request keeps going. Its results can land in the list after the new search has begun, so results from two queries get mixed or the wrong results appear. Also, when paging reaches the end, the screen shows the "no results" state even though the results loaded earlier are still present. Submitting a new search should replace any in-flight query, and reaching the end of the results should keep the existing list on screen.

Right now the search handler resets `page` to 0 and fires `new QueryTask().execute()` with nothing keeping track of it. The scroll listener does the same when the user reaches the bottom, `isLoading` is false and `hasMoreData` is true. Because no task is held anywhere, a fresh search cannot stop one that is already running. An old task can finish late and write its page into `mSearchResult`. When no more data comes back, the branch that clears `isLoading` and `hasMoreData` always sends `msg.what=3`. That is probably the empty-result message, and it fires even when earlier pages already filled the list.

I'll keep the current task in a `mQueryTask` field. On each new search I cancel it with `cancel(true)` before starting a new one. Page loads from scrolling also get stored in that field, so a search issued later can cancel them too. I don't cancel in the scroll path, since the `isLoading` guard already stops overlapping page loads. For the end-of-data case I send 1 when `mSearchResult` is non-null and non-empty, and 3 otherwise. I still need to check that message 1 in `mHandler` just refreshes the list.

Cancelling only interrupts the work and skips `onPostExecute`. If `doInBackground` posts to the handler itself, it may need to check `isCancelled()`, and that code needs a look. A test should cover three things: two quick searches where only the second one's results are shown, paging to the end with results still visible, and a search with no hits still showing the empty state.